In the favourites' lines tab, sort mode does not reliably move lines. A dragged line can land one place off, or be dropped onto the sort header, so the saved order differs from what the user meant. The tab also should keep showing the stored lines while it is open, so edits made there appear without leaving and coming back. Reordering and deleting favourite lines are core ways to manage favourites, and nothing currently checks that they reach storage. A dragged line should be stored in the place it was dropped, a deleted line should disappear from storage, and both should be covered by a test.

In `FavoriteDepartureLines`, the reorder state moves items in the local `lines` copy with `lines.add(to.index, lines.removeAt(from.index))`. Those indices are positions in the lazy list, and that list also holds the sort header, so they are probably off by one against `lines`. The "can drag over" check always returns `true`, which lets a line be dragged over the header. The third callback saves once, when the drag ends, through `onReplaceFavorites`, and I keep that.

I will look lines up by their key instead. Each item's key is the `FavoriteLine`, so `lines.indexOf(from.key)` and `lines.indexOf(to.key)` find the right entries wherever the header sits. The check becomes `over.key is FavoriteLine`, so only lines can be passed over. Shifting every index by a fixed header count would also work, but it breaks as soon as the layout gains or loses a row; keys do not depend on the layout. In `FavoriteDepartureLinesTab` I also call `viewModel.retrieveLines()` at the start of the `LaunchedEffect`, so the stored lines are followed from there on. How that call relates to the pending line collection in the view model still needs a look.

The test in `FavoriteLinesJobTest` goes through the UI. It adds S3 and then U1 from "Add line", waits for the route to return to `favorite/overview`, and asserts that storage holds S3 then U1. It then turns on sort mode through the `FavoriteDepartureLines.reorder` tag. It takes the first `FavoriteLine.line` node from the unmerged tree and presses 30 px in from its right-centre edge, which is probably where the drag handle sits. Ten moves of 0.15 of a row height carry it one and a half rows down, and the test waits until storage reads U1, S3. That pins down both the key lookup and the save after the drag, though not that it saves only once. Finally it leaves sort mode, opens the line, chooses the localized delete action, and waits until only S3 is left in storage.